The notification settings screen no longer builds: its activity-result handler still contains unresolved merge conflict markers for the text size, display time, group display and group order choices. Both sides of the conflict must be merged into one working version. The handler has to read the chosen value from the bottom editor using the app's current package name (com.example.watchapp) rather than the old com.example.notifier one. It also has to keep the way this branch updates the group and the on-screen fields, so that picking an option saves it and shows its label again.

In the result handler the code gets the current NotificationGroupEntity from the view model and switches on requestCode. For cases 2, 3, 8 and 9 the file holds both sides of a merge: a HEAD block and a main block, separated by conflict markers. Kotlin cannot compile that, so the whole fragment is broken until it is resolved. The two sides disagree in two ways. HEAD reads the extra "com.example.notifier.extra.RESULT_BOTTOM_EDITOR_VALUE", while main reads "com.example.watchapp.extra.RESULT_BOTTOM_EDITOR_VALUE". HEAD also writes to the views with setText(...), uses setGroupDisplay/setGroupOrder, reads groupDisplayEnum/groupOrderEnum and targets bodyInput for group display. Main assigns .text directly, sets groupDisplay/groupOrder as properties and targets groupDisplayInput.

The extra key matters most. If the handler asks for a key the bottom editor never puts, getStringExtra returns null. Integer.valueOf(null) or GroupDisplay.valueOf(null!!) then throws, so the screen would crash every time a choice comes back. The rename to watchapp is what main brings. I still need to check that the editor activity and the other cases in this handler (4 onward) use the same watchapp key, so the whole handler stays consistent. Cases 2 and 3 are part of the same conflicted region, so I resolve them the same way as 8 and 9.

For everything else I keep HEAD's form. The inputs are probably EditText-like views, whose text property is an Editable. If so, assigning a CharSequence through .text = would not compile, and setText(...) is the call that works. HEAD's setGroupDisplay/setGroupOrder and the groupDisplayEnum/groupOrderEnum getters match the branch I am on. Main's groupDisplay property and groupDisplayInput binding field may not exist here, so I should confirm against NotificationGroupEntity and the generated binding before trusting either name. The same goes for bodyInput being the field that shows the group display label. Mixing main's names in would just trade a conflict error for unresolved references.

Edge cases are mostly the same as before the conflict. textSizeOptions and displayTimeOptions are indexed by the parsed integer, and groupDisplayLabels and groupOrderLabels by the enum ordinal. An out-of-range value would still fail, and the resolution neither widens nor narrows that. The !! on group, data and the label arrays also stays as HEAD had it.

A test should deliver results for request codes 2, 3, 8 and 9 with the watchapp extra set. It should check that textContentSize, displayTime, the group display and the group order on the entity take the chosen values, and that extraInput, titleInput, bodyInput and reminderInput show the matching labels. A second check should confirm the file builds with no conflict markers left anywhere in it.